The date picker dialog checks whether the selected year is a leap year in two separate places. One is where February's maximum day count is set when the month changes, the other is the year picker's value-change listener. Each copies the same Calendar-based logic. Please consolidate this so the leap-year rule lives in one place, with behaviour unchanged.

Right now the month-change handling for February (case 1) builds a fresh Calendar from Calendar.getInstance(). It sets YEAR to yearPicker's value and treats the year as leap when getActualMaximum(DAY_OF_YEAR) is over 365, which gives 29 or 28 for febDays. The year picker's onValueChange does the same thing with the new value, and only it carries the comment explaining the over-365 rule. The duplication means a fix or tweak to the rule could land in one spot and not the other, and the two readers see different amounts of explanation.

I'll pull the check into a private static helper that takes the year and returns a boolean, and move the comment onto it as a doc comment. Both call sites then become a single isLeapYear call, and the surrounding assignments to maxDayOfMonth and the dayPicker max stay as they are. I'm deliberately keeping the Calendar-based test rather than swapping in an arithmetic divisibility rule or GregorianCalendar.isLeapYear. Calendar.getInstance() depends on locale and calendar system, and changing the mechanism could quietly change results for non-Gregorian defaults. The point here is a pure refactor. A test should pin down that a leap year like 2024 yields 29 days for February and an ordinary year like 2023 yields 28, and that the year listener takes the leap branch for the same inputs.